The remote config source exposes its values under names that say nothing about what they return. `booleanValues` yields a journey topic config, `stringValues` the sale screen config, `flags` the first breath config, and `settings` is really the fetch. Anyone reading the repository has to look at types to learn what each member gives back. That makes wiring mistakes easy to miss. I want every member of the source named after the config it delivers, and the fetch named as a fetch. Behaviour must stay exactly the same: same types, same threading, same lazy evaluation.

Today `RemoteConfigRepositoryImpl` forwards each of its config methods to a member of `firebaseStore`. Those member names do not match what comes back. `configValues` returns `MoodTrackerConfig`. `longValues` gives a `Single<SubTaskConfig>`. `doubleValues` gives `FlowTopicsDataConfig`. `announcements` gives `LannorixTopicConfig`, while `purchaseValues` gives `AnnouncementsConfig`. `subtaskMap` gives `LocalPurchaseValuesConfig`, and `imaTopics` gives `AlternativeMandalaConfig`. `defaults` gives `VoiceCuesConfig`, and `settings` is the `Completable` that starts the fetch. The names look like leftovers of some generic key/value layout, and some of them point at the wrong concept entirely, like `announcements` versus `purchaseValues`. The repository reads fine only because the types line up.

The fix is a pure rename in three places. On `RemoteConfigSource`, each property takes the name of its config type or of the repository method it feeds, with `fetch` for the `Completable`. `FirebaseRemoteConfigStore` overrides must follow. The repository call sites then read one-to-one. I keep them as properties rather than turning them into functions. That keeps `moodTrackerConfig` and `firstBreathConfig` as getters that read directly on the calling thread, and keeps the other Single-typed members as getters that build a fresh `SingleFromCallable` each access. So the deferred, per-subscription behaviour is untouched. For `DobivashkaConfig` I name the member `saleScreenConfig`, after the repository method. I do not touch the callable class names such as `SubtaskMapCallable` or `ImaTopicsCallable`, even though they echo the old names. Renaming them widens the change and is better done on its own.

Comments need updating too. The KDoc on `getLocalPurchaseValuesConfig` mentions `subtaskMap`. In the store, the note on the first breath getter says it is read "like configValues". Both should name the new members. `getAll()` is already descriptive and stays. Other implementers or fakes of `RemoteConfigSource`, such as test doubles or a debug source, will stop compiling until renamed. I still need to search the project for them and for any direct uses of the old member names.

Tests should pin the mapping, not the names. For each repository method, a fake source should return a distinct instance, and the test should assert that the repository hands back exactly that one. That would catch a swapped pair such as `announcementsConfig` and `lannorixTopicConfig`. A test should also check that `fetch()` does nothing until subscribed. And `getLocalPurchaseValuesConfig` should still map through `LocalPurchaseValuesMapper` on each subscription.